Several things are broken when the game runs on a desktop emulator under a modern Java runtime. No music, sound effects or logo data load. The talk before a match never moves past the opponent's first line to the break. Screens 107, 110 and 111 paint the wrong content. While a purchase is running, the main loop spins without pausing and can drop key presses. The comments on the ranking reply also describe the field order backwards. The game should be playable end to end in the emulator, with the ranking screen and pre-match talk behaving as on a phone.

Every audio load opens its stream through "".getClass().getResourceAsStream(...), and the logo loader uses fileName.getClass(). Both resolve through String's class. On a modular runtime String lives in the runtime's own module, so an absolute path into the game's JAR is not found, the stream is null and Manager.createPlayer fails. I will load through GameCanvas.class in every one of those places: the six music branches, both sound effects and the logo reader. That way the lookup uses the game's own class loader. Finding some other object to call getClass() on would just invite the same mistake again. I will also rewrite the comment that claims any object's class will do.

The pre-match talk is split across three int fields that never meet. Action 5, which ends the slide after confirm, increments selectedItem2. The engine's state-11 box switches on messageType, which nothing in this class ever assigns. The code that decides between the second line and the break reads menuKind. So the counter that moves does not feed either reader. I will fold all three into menuKind. Both action-5 branches will increment it, and the scene's state-11 switch will read it. GameScene.startGame will reset it to 0 so a new match starts again at the opponent's first line. Then I can delete selectedItem2 and messageType. I will rewrite the menuKind comment to describe the real sequence: 0 is the first line, confirm slides to 1, and 1 or 6 starts the roll for the break in state 12. I need to check that nothing else in the project still refers to the two removed fields.

In the paint dispatch, case 107 calls paintPanel2, case 110 calls paintRows and case 111 calls drawScene. Looking at what each painter draws and at the load path, where costType 1 goes to 107 and the ranking flow goes to 110, they are rotated by one. 107 should get drawScene, 110 should get paintPanel2 and 111 should get paintRows. In the same cost/rank branch of run, the save calls go through saveRecord. I will switch them to saveData, which is probably the routine that persists the state those screens depend on. I should confirm what each one writes before relying on that.

The purchase path in run handles the case where exitRequested is set and the screen is not 59. It calls updatePurchase and repaint, then continues before reaching the sleep. The comment even says it is "not held to delay". The result is a busy loop. Worse, a press that lands between the key latch at the top of the pass and the clearKeys inside updatePurchase gets wiped on the next instant pass. Adding Thread.sleep(this.delay) before the continue fixes both problems. I am leaving the overlay path alone.

The rank-list parser itself is fine, but its comments describe name-then-score. The reply is score then nickname, in columns 1 and 2. The placeholder "暂无数据" goes into column 1, the score column. Column 2 is not reset, but because the table is fresh for each request, rows beyond the reply simply have no nickname. I will correct the comments and the worked trace ("10|A|") to match.

Tests should cover several things. One should check that the music and sound-effect streams open from the JAR under the test runtime. Another should step confirm through state 11 and check that menuKind goes from 0 to 1 and that the break (state 12) follows. A third should paint screens 107, 110 and 111 and check which content appears on each. For the ranking, a test with an empty reply should find ten numbered rows, each holding the placeholder in column 1 and null in column 2. The ranking flow also needs sign-in, so a test should go from the main menu through sign-in and then request the ranking again.